getDomAsString can return truncated XML. The OutputStreamWriter wrapping the byte buffer is never flushed, so any transform output still held in the writer's internal buffer is missing from the string. The method should return the complete serialized document every time.

Right now getDomAsString wraps a ByteArrayOutputStream in an OutputStreamWriter and passes it to writeDomToStreamWriter. That method runs the transformer into a StreamResult over the writer, and then the caller calls toString on the byte stream. The writer encodes and buffers characters before writing bytes, and nothing pushes that buffer through. So the tail of the document, or a small document in full, can stay in the writer and never reach the bytes. The existing comment says as much. I'll flush inside writeDomToStreamWriter right after transform. That way every caller of that helper gets complete output, not only getDomAsString. Flushing in getDomAsString alone would fix just the one call site.

flush throws IOException, so I need a catch for it. I'll map it to a ConfigurationException with ERROR_ACCESSING_CONFIGURATION. The existing TransformerException handling, including its location-argument quirk, stays as it is. I'll also update the comment in getDomAsString, since it should no longer say the writer is unflushed. A test should serialize a small document and assert that the returned string contains the root element and ends with its closing tag. It would also help to check a document big enough to span several buffer fills.